The launcher test only checks that the game screen comes up with the SDK, context and crash handler in place. It never checks that the voice component starts. The tests also share SdkHandler state, so the SDK can look already initialised from an earlier test. The launch path should start from a fresh-process state and confirm the voice recogniser initialises successfully.

Right now startGame resets only SdkHandler.sharedInstance().isClientInit before building MelftdActivity. The launcher test resets nothing before it builds StartActivity. SdkHandler is a shared singleton, so isSdkInit may stay true from an earlier test. Then the launcher test's assertTrue(isSdkInit) can pass even when the launch never initialised the SDK, and any code gated on that flag might be skipped. I want one private helper that puts both flags back to their new-process values. startGame calls it, and the launcher test calls it before building the launch intent. Resetting inside each test, rather than in a shared setup method, keeps the state change next to the code that depends on it. I also update the helper's doc comment to say both flags are reset.

The test should then pin down that starting through the launcher gives exactly one VoicePack log entry, "SpeechRecognizer init() code = 0". Comparing it with Arrays.asList, which needs the extra import, catches a missing init, a nonzero code, and a double init. The logs helper probably collects entries by tag, but whether its buffer is cleared between tests still needs a look, because an exact-list match depends on that.